The driver app never learns which city it is in from a real location. Today the city id is set by hand, in the start test for example, and nothing turns the location manager's fixes into a city. The location report also gets no fix. The home request needs a city id, so on a real start the home list stays empty. What is wanted is for the location manager's fixes to reach the location service, and for the first fix to be resolved to a city at the POI server. The home page should then load for that city. A fix that resolves to no city must not trigger a home request.

Right now the start test stands in for location. It calls LocationService.getInstance().updateCityId("1") before the activity comes up, and its mock server answers only two kinds of path: "/dIndex" gets the index reply and everything else gets the running-dispatch reply. The loop waits for three requests and for no active HHHomeRepository handler. So the whole home flow works only because someone put the city there in advance. In the app itself, nothing I can point to takes a location-manager fix and turns it into a city id. Without one, the home request, which asks for the city first, has nothing to send.

My plan is a small listener on the location manager, registered in HHDriverApplication right after LocationReportBusinessService is set up. Each fix goes to LocationService.updateLocation, which is where the location report probably reads it. While the city id is empty, the fix is also reverse-geocoded through the poibase ReverseGeocoder, using the net layer's OkHttp client. If the answer carries a non-empty city id, that id goes to the manager's setReverseGeoResult and to LocationService.updateCityId, and HomeRefreshManager reloads the home page. All of that runs on the main looper. An AtomicBoolean keeps a flood of fixes from starting several geocodes at once. It is cleared when the answer comes back so that a later fix can try again. I want the city to come from the actual fix instead of a hard-coded default or a configured city, because the whole point is to follow where the driver is.

To point this at a local server, the POI host needs an override, just as the API host has HostProvider.HOST_PROPERTY. I'll add a POI_HOST_PROPERTY to ServerEnvironment and read it in getPoiBaseUrl. It strips a trailing "/" because the mock server's URL ends in one. When the property is unset, the prod/test choice stays as it is.

There are edge cases. An answer with no city_id, or an empty one, must leave the city empty and must not refresh the home page. The fix still has to reach the location service, though. The failure callback also needs to clear the in-flight flag, or no further geocode would ever run. Once a city is known, later fixes update only the location.

The start test changes to match. The dispatcher answers "/reversegeo" with a body whose city_id is "1". The test sets the POI host property and no longer sets the city by hand. After setup it simulates a GPS fix at 30.5, 114.3 through the shadow LocationManager, idling the main looper around the call. It then waits for four requests, because the reverse-geo call comes first. The first request taken must be exactly "/reversegeo?lat=30.5&lng=114.3", and the next must carry city_id=1. The finally block clears the new property too.

A second test covers a fix with no city. The server answers "{}" once. After the fix, LocationProvider must return the fix's latitude and the city id must stay "". Exactly one request must reach the server, and the home list's adapter must be empty. I'll move the fix simulation into a shared static helper so that both tests build the fix the same way, with accuracy, time and elapsed-realtime nanos set, since the location manager may drop a fix that looks stale.